The SOS contact code still uses Java-style getter and setter calls on SOSContact, such as getName(), setNumber() and setContactDataId(). These no longer fit now that SOSContact exposes plain Kotlin properties, and nearby SMS code is also moving to clearer field names. Contact creation, contact lookup and emergency-number loading should read and write name, number and contactDataId directly. Behaviour stays the same, except that a missing name or number from the emergency-number lookup is stored as an empty string instead of null.

SOSApiFromContact talks to the contacts provider in three places. It builds the insert operations, using mContact.getNumber() for the Phone.NUMBER value and mContact.getName() for StructuredName.DISPLAY_NAME. It builds the selectionArgs for the CONTACT_ID lookup from the same two getters. It also fills new SOSContact objects from getEmergencyNumbers results by calling setName, setNumber and setContactDataId. All of these assume an accessor-style API. I am turning SOSContact into a class with Kotlin properties, so these calls have to move to property syntax. In the other changed file, SosSmsObject's fields are being renamed in the same cleanup.

Where I only read values, the change is direct: mContact.name and mContact.number. Where I write values, the pairs from getEmergencyNumbers have nullable first and second elements. The properties are probably non-null Strings, so I assign sosContact.first ?: "" and sosContact.second ?: "". I could make the properties nullable instead, but then every reader, including the selectionArgs array, would have to deal with null. Defaulting to an empty string keeps callers simple. The catch is that a contact with no name now shows up as "" rather than null. Code that checked for null should still be looked at.

Other callers of the old getters and setters elsewhere in the project need the same update. A test should check two things. Loading emergency contacts should turn null names or numbers into empty strings and keep contactDataId as the contact id string. The lookup and insert should still pass name and number in the same order as before.